The drawing code around the animation surface uses the name `fImage` for every bitmap it handles: the frame decoded from assets each tick, the parameter of the draw and placement helpers, and the cached images drawn by the surface view. In the speak branch this sits next to the shared `WelActivity.fImages` array, so it is easy to misread which bitmap is drawn, which one is recycled, and which one must stay alive. Each local should have a name that says what it holds. Nothing about drawing, placement or recycling should change.

Today the constructor of AnimationTask decodes the first asset into a local called `fImage`. It sizes `r1` from it, runs `setRectSize` on it, and recycles it. Each tick, `run` decodes `names.get(count)` into another `fImage`. It then either calls `toDraw(WelActivity.fImages[count])` when `isSpeak` is set, or `toDraw(fImage)` otherwise. `toDraw` takes a parameter also called `fImage`, draws it into `r2` over the optional background, and recycles it only when `!isSpeak`. `setRectSize` resolves the `IMAGE_MIDDLE_LOCAION` and `IMAGE_BITMAP_SIZE` sentinels from its `fImage` parameter.

The trouble is the name, not the logic. `fImage` and `WelActivity.fImages` differ by one letter, and they appear a few lines apart in the same branch. The recycling rule depends on telling them apart. The speak-mode bitmaps belong to the shared array and must not be recycled. The plain-mode bitmap is decoded fresh for each tick and must be. A reader scanning `toDraw` can easily take the parameter for an element of the shared array. The existing comments already talk about "frames" ("Plain-mode frames are recycled", "the first frame's placement"), so `frame` matches the vocabulary the class already uses.

I rename the constructor local, the `run` local, and the parameters of `toDraw` and `setRectSize` to `frame`, and update the `@param` tag in the Javadoc of `setRectSize`. I considered renaming the static array instead, but it lives in another class and is referenced from outside this file. Renaming the locals keeps the edit contained and leaves every signature's type and meaning untouched. I still need to confirm that AnimationTask has no field named `frame`. If it did, the new parameter names in `toDraw` and `setRectSize` would shadow it, and any unqualified use inside those methods would silently change meaning.

AnimationSurface uses the same `fImage` name for bitmaps it takes from `bitmapCache` or loads from assets and then caches. Those are not animation frames. They are cached images that stay alive in the cache, so `frame` would be the wrong word there. I use `image` in that loop, which keeps the two meanings distinct across the two classes. The null check before `drawBitmap` and the `width`/`height` resolution against `0` and `-1` stay exactly as they are, with only the identifier changed.

Since nothing but identifiers changes, the main check is that everything compiles and behaves as before. A test worth keeping pins the observable rules the rename must not disturb. `setRectSize` should centre the first frame when the sentinels are set, giving the startX of 340 from the comment's example of a 1080-wide surface and a 400 px frame. Later calls should keep that first placement. `toDraw` should recycle its bitmap in plain mode and leave the `WelActivity.fImages` entries intact in speak mode. A grep for any remaining `fImage` (singular) in these two classes confirms the rename is complete.